In community search results, an item that has an attachment image but no cover ends up with its cover image hidden, because the cover check wipes out the attachment result. Separately, when an item has no author, the author label keeps whatever name a recycled row showed before. Images should show when an attachment exists, and author names should never be stale.

Right now, in the adapter's convert logic, the attachment check makes iv_cover visible and loads atts_url.get(0). Then the cover check runs, and when item.getCover() is empty it sets iv_cover to GONE with no conditions. So any item with attachments but no cover loses its image. I'm keeping the order of the checks, since a present cover should still override the attachment image. I'll only hide the view when the cover is empty and atts_url is also null or empty. Reordering the blocks would be another way to do it, but the current order already gives the cover priority, so the smaller change fits better.

For the author, tv_author is only set when getAuthor() is non-null. Because rows are recycled, a null author leaves the previous row's username in place, so I'll set it to an empty string in the else branch. Tests should cover four cases: cover only, attachment only (visible, attachment loaded), neither (GONE), and a null-author row bound after a named-author row (empty text).